The CSIv2 code uses the bare number 15 as the security attribute service context id, both when building the outgoing SAS context in the message token and when the server interceptor looks that context up. We want it named by the standard OMG IOP constant, so the id is self-documenting and cannot drift between the two sides.

Today CSIV2MessageToken builds its ServiceContext with a hard-coded 15, and only a comment says this is the security attribute service context id. CSIV2ServerRequestInterceptor calls get_request_service_context(15) the same way. The value is correct, but it is a magic number used in two places. A reader has to trust the comment, and a typo on either side would silently stop the client token from matching what the server looks for. The org.omg.IOP package already provides SecurityAttributeService.value, the generated constant for that tag, so I will use it in both places instead of declaring a private constant in one of the classes.

Behaviour should not change, since the constant should equal 15. The BAD_PARAM fallback to the legacy back-compat peer stays as it is, and so does the swallowed InvalidTypeForEncoding. The "15 is…" comment becomes redundant and could be trimmed. A test should encode a token, feed it through the interceptor, and check that the context id round-trips and is found. It should also check that a request without that context still takes the back-compat path.